EditableListViewer casts the result of resManager.create(...) to Image when it sets the icons on the up and down buttons. The compiler flags these casts as unnecessary. Similar redundant casts appear elsewhere in the project. The code should compile without these warnings and behave exactly as it does now, so that real warnings are easier to spot.

The up and down buttons each get their icon from resManager.create(Activator.getImageDescriptor(...)), wrapped in an explicit (Image) cast. The compiler reports that cast as unnecessary, which tells me the create overload picked for an image descriptor already returns Image. The cast is left over and does nothing. Once both casts go, Image is not referenced anywhere else in this file, so its import becomes unused and has to go too. Otherwise I swap one warning for another. I'll search the file for any other use of Image before deleting the import.

I could silence the warning with a suppression annotation. Removing the casts is cleaner, and it matches the same cleanup elsewhere: the String cast on xpath.evaluate and the Object casts on convertAnother. Behaviour does not change. The same overload is chosen and the same Image reaches setImage, so there is no runtime path to test. The checks I need are that the file compiles with no warnings about these lines and that both buttons still show their icons.